PropertyDao no longer lines up with its base class. That base now takes no type parameter, and its write method is now called O and accepts any ConversationModel. The DAO still extends the generic form and calls insert everywhere, so it no longer builds. The DAO should follow the base class's current contract. The upsert helpers must keep writing the same rows and returning the same row ids.

PropertyDao extends m_2<PropertyEntry> and calls the inherited insert in four places. Two are the duration and price/coin upserts, which copy an existing row or build a new PropertyEntry. The other two are the stats and VIP updaters, which return the Long row id from insert. The base m_2 has dropped its type parameter and renamed the abstract write to O(entity: ConversationModel): Long. That leaves the superclass reference with a type argument that no longer exists, and the calls pointing at a method that is gone. I could add a typed insert wrapper inside the DAO, but every caller already hands over a PropertyEntry. So the simplest fit is to extend plain m_2 and call O directly.

PropertyEntry probably implements ConversationModel, since the old bound required that, so passing it to O still compiles. The entity construction and the copy-or-create logic stay exactly as they are. Only the superclass reference and the four call sites change. The generated implementation of this DAO, and any other DAO built on m_2, probably needs the same adjustment, and that still needs a look. A test should check that each upsert writes the expected fields and that updateVIPInfo and the stats updater still return O's row id.